The thumbnail request code, like the other loader-based requests, talks to the ExoPlayer loading classes through terse, meaningless names: a parser interface called s.a, an HTTP factory called n.b, an error-info type q.c, and calls like loader.d(), loader.e(), loadable.c() or fields like loadable.b. Nobody can tell what a line does without looking each one up, and reviewing retry or cancel behaviour is guesswork. I want this class to use the descriptive ExoPlayer names consistently with its sibling requests. Its loading, retry and callback behaviour should stay the same.

Today STRThumbnailRequest implements s.a and builds a ParsingLoadable over either an HTTP source, created with n.b, or a FileDataSource for URLs that do not start with "http". It runs the loadable on a Loader. On completion it calls loader.e() and posts listener.onSuccess with loadable.c(). On error it builds a LoadEventInfo from loadable.b, loadable.c, loadable.d(), loadable.b() and loadable.a(), and a MediaLoadData from loadable.d. It wraps these in a q.c and asks the error policy for a retry delay. It then returns Loader.h when the exact fatal value comes back, and Loader.a(false, delay) otherwise. The logic is fine. The problem is that overloaded single letters hide it: loadable.c is a field while loadable.c() is a method, and loadable.b and loadable.b() mean different things.

The fix is a mapping to the readable API names. The parser interface becomes ParsingLoadable.Parser and the HTTP factory becomes DefaultHttpDataSource.Factory. The error info becomes LoadErrorHandlingPolicy.LoadErrorInfo. On the loadable I use loadTaskId, dataSpec, getUri(), getResponseHeaders(), bytesLoaded(), type and getResult(). On the loader I use isLoading() and release(). The return values become Loader.DONT_RETRY_FATAL and Loader.createRetryAction. BaseRequest, MonitorRequester and the DASH chunk source get the same treatment, so the vocabulary has to match across them. Otherwise this class would be the odd one out.

I could simply add comments next to each cryptic call, which the file partly does already. But comments drift, and a reader would still see loadable.c next to loadable.c(). Renaming at the call sites is clearer. I am not renaming everything, though. Loader.b, Loader.c, loader.a(loadable, callback, count), errorHandlingPolicy.a(...) and the .a(userAgent).a() builder chain keep their short names. The sibling files leave those alone too, so I stay consistent with them rather than inventing names here.

The spot that needs care is cancel(). The guard uses isLoading(), and the old loader.a() call maps to maybeThrowError(). That call sits inside a method meant to cancel, so whether it really stops the load, and whether it can throw out of cancel(), still needs a look. The onCancel post through the handler stays as it is.

The other call sites should be mechanical. There are three release() calls: on completion, in the delayed maybeThrowError catch, and in the synchronous-failure catch. Each one replaces an e() that was already there. The 100 ms delayed check is unchanged, and so is the minimum retry count taken from errorHandlingPolicy.a(10001). The unchecked cast of getResult() to a list of STRThumbnailCue is unchanged as well.

A test should pin down the observable behaviour. A successful load delivers the parsed cue list through onSuccess on the handler's looper, and the loader is released first. A policy result equal to the fatal value yields DONT_RETRY_FATAL, and any other delay yields a retry action with that delay. A synchronous start failure posts onFail. Cancelling while a load is in flight posts onCancel. Both the "http" branch and the file branch should be exercised. Beyond that, a successful compile together with BaseRequest and MonitorRequester is most of the verification.